The dispatch code that sets the status bar style, registers the back-press observer and applies fragment transition states refers to its types and fields by short, meaningless names. Reading it means guessing what each cast and member access does, which makes the status-bar and fragment-transition paths hard to review and easy to break. These references should use names that say what they are, such as the insets controller and the fragment operation, with no change in behaviour.

Right now case 17 takes the controller from `insetsController()` and calls `controller.a.M(payload == "dark-content")`. Case 26 casts the payload to `u_2` before building the `e_2` observer. Case 27 walks `manager.c` as a list of `p_2`, reads `operation.q` as a `j0_2`, takes the view from `info.c.X`, and calls `k0_2.a(info.a, view, payload)` when the view is non-null. None of these names say what they are, so I have to infer from context: a window insets controller and its light-status-bar setter, the back-press dispatcher, and a transition effect holding transition infos whose operation carries a final state and a fragment's view.

I'll rename them in place rather than add aliases or wrappers. Aliases would leave two names for one thing, and wrappers would add indirection to a hot dispatch path. The same types appear in other code, so the renames have to go everywhere at once: the insets provider, the status-bar `ActionRunnable`, `SwitchRunnable`, `MultiTask` and the dispatch test all use them. Otherwise nothing compiles. `k0_2` and `e_2` are used here too. I'm not sure what they are yet, so they keep their names, though I'll give `k0_2`'s method a clear name. The provider I'm editing exposes `getController()`, while this file calls `insetsController()`, so that call needs a look.

Behaviour must not change. Only the exact string "dark-content" should pass true, any other style passes false, and a null controller skips the call. In case 27, operations without a view are skipped. The test should check that a view whose operation's final state is 1 ends up parented to the container and visible, that an operation with final state 0 and no view causes no failure, and that the status-bar flag is true only for "dark-content".